The file search screen and the search-within-a-folder screen do not work through data binding today. When either activity inflates its layout through DataBindingUtil, the mapper has no entry for activity_file_search or activity_folder_search, so no binding object comes back and the screen cannot use its search box, result list or empty state. These two layouts should be mapped to their binding classes like the other enabled layouts, so that both search screens open and bind their view models. Both screens are reached from the file list, so leaving them broken blocks searching recordings.

Right now the mapper registers layout ids in a table and builds bindings in a switch on those ids. For activity_file_search (11) and activity_folder_search (12), the registration, the switch cases and the imports of FileSearchBinding and SearchFolderBinding are all commented out under the P3 stay-out marker. Neither layout has an id in layoutIds, so a lookup for either one probably finds nothing and no binding is built. FileSearchActivity calls DataBindingUtil.setContentView with R.layout.activity_file_search and then reads binding.svSearch. So the search screen has nothing to work with, and the folder search screen is probably in the same state.

The fix is to turn those three pieces back on for these two layouts only. That means importing FileSearchBinding and SearchFolderBinding, putting ids 11 and 12 back into layoutIds, and restoring cases 11 and 12. Each case checks the tag, "layout/activity_file_search_0" or "layout/activity_folder_search_0", and throws IllegalArgumentException with the layout name when the tag is wrong, the same as the neighbouring case 13. I am keeping the numbers 11 and 12 so the sequence stays in step with 10 and 13. I am leaving the other P3 entries alone: activity_main, ExportMenuBindingImpl, FileFragmentBinding2, RecorderBinding2 and ShareSelectBinding4 stay commented out. Turning them on would pull in screens whose binding classes may not be ready yet.

The mapper alone is not enough. The two bindings need abstract bases that hold the views and the single view-model variable. FileSearchBindingBase holds the search box, the result list, the action text and the empty image, text and layer. AbstractSearchFolderBinding holds the same sort of views plus two guidelines and the close text. Their setVariable accepts null or the matching view model, which is FileSearchViewModel or FileSearchFolderViewModel. FileSearchActivity has to switch its binding type to FileSearchBindingBase and follow the view model's current API: getToastRes, keyword, getPermissionRequest, createActionCallback, and getAdapter().setItemSelectListener. The folder search activity probably needs the same adjustment, and I still need to check it. I also need to confirm that FileSearchBinding and SearchFolderBinding extend these bases and have a (component, view) constructor, because the restored cases call that constructor.

One edge case is a view whose tag has a different suffix, for example a layout variant. The cases throw on any tag other than the _0 one, which matches how the other entries behave. If a tablet or landscape variant exists for either layout, it still needs a look. A null tag should be reported by the mapper's existing handling before the switch, which I also still need to check.

A test should inflate each layout through DataBindingUtil and assert two things: the result is a FileSearchBinding or a SearchFolderBinding, and svSearch and recyclerView are not null. It should also call setVariable with the matching view model and check that it returns true and that getViewModel returns that object. A case with a wrong tag should assert the IllegalArgumentException message.